In the background manager list, a category that is not downloaded yet can show the wrong controls after scrolling. A recycled row may keep the download text or the Done button of another row. Also, download progress goes wrong for files above about 21 MB. Each row should show its real state, and progress should stay correct for large files.

In onBindViewHolder, the branch for categories that are already stored offline sets up the row's controls. The branch for online-only categories only attaches a new SubBGManagerAdapter. RecyclerView reuses holders, so a holder that last showed a finished category keeps its doneButton, and can keep downloadText. The fix is to have the else branch hide downloadText and doneButton and show iv_sticker_download. Both branches then fully set visibility, so bind order no longer matters. The same gap exists in the sticker and frame adapters, and their rows should get the matching reset.

getpercent computes current * 100 in int, which overflows once current goes above roughly 21 MB. Casting after the multiply would not help. Doing the multiply in long (100L) and narrowing the quotient back to int keeps the result between 0 and 100. A test should download a category and check the Done state and the stored rows.